The PDF reader screen has several stability problems. When no user profile can be loaded, it crashes on resume instead of closing cleanly. When it closes before the reader view is set up, it can crash on pause. Across configuration changes, a document core kept over from the previous instance is never released, so native memory probably leaks. The media structure file is also written next to the book folder instead of inside it, so media setup can fail. The screen should close cleanly without a profile, free the old core, and keep the structure file inside the book's folder.

In `onResume`, when `GlobalVariables.userProfile` is still null after `loadUserProfile`, the code clears `FLAG_KEEP_SCREEN_ON`, calls `super.finish()` and returns without calling `super.onResume()`. Android requires every `onResume` override to call through to the superclass, even when the activity is finishing, and throws otherwise. So I keep the early exit and call `super.onResume()` just before the return. I also reword the comment, because the activity now finishes as soon as it resumes rather than finishing without resuming. The same missing-profile path exists in `onCreate`, and it probably leaves `readerView` unset. `onPause` then calls `readerView.releaseMedia()` and `readerView.getWebViews()` without a check. I guard both calls and use an empty `ArrayList<WebView>` when the view is null, so the cleanup loop below runs unchanged.

For configuration changes, `onCreate` ignores whatever `getLastNonConfigurationInstance()` returns. If a `MuPDFCore` was handed over, nothing frees it. I could reuse it instead of reopening the document, but that would mean reworking how the core and the page count are set up later in `onCreate`, and reuse carries more risk. For now I release it right after `super.onCreate` and let the rest of `onCreate` open its own core as it does today. I still need to check where the core is retained on the other side, probably in an `onRetainNonConfigurationInstance` override, so that the object handed over is not still in use elsewhere after release.

The structure file path is built as `this.bookFolder + "structmeb.structmeb"` in three places: the write, the existence check and the read. If `bookFolder` has no trailing separator, the file lands beside the folder with the folder name as a prefix. I insert `File.separator` in all three so they agree. If `bookFolder` already ends with a slash, the result has a double slash, which the file system accepts. `MediaStruct` still receives the bare `bookFolder`, so I should check how it joins paths internally. Files already written at the old sibling location will be ignored and regenerated, which seems acceptable.

Tests should check that the structure file is created inside the book folder and read back from there. They should check that resuming without a profile finishes the activity without an exception. They should check that pausing with a null `readerView` does not throw. Finally, a rotation should release the retained core exactly once.